The car repository's local-record loading is hard to read. Variables carry names like arrayList and loadActiveCars that say nothing about what they hold. The null check on the first active car also has a cast that does nothing. I'd like these methods to read clearly, with names that say what each list contains, so future edits to the filtering of deleted cars and unsynced records are less error-prone. Behaviour must not change.

Right now loadActiveCars reads the cached list under "cache_gasrecordcar". It copies every GasRecordCar whose isDeleted() is false into a list called arrayList and returns it. loadLocals calls loadActiveCars and stores the result in a local also named loadActiveCars, which shadows the method name in a confusing way. It returns null if that list is null, empty, or has a null first element. Otherwise it walks the first car's getGasRecordList() and keeps every GasRecordLocal whose sync flag is not "-1", collecting them into another arrayList. None of these names say what the list is for.

I'll rename the locals to activeCars and keptLocals. In the null check, the cast to GasRecordCar before comparing get(0) to null adds nothing, so I'll drop it. The cast stays where getGasRecordList() is actually called. In loadActiveCars the add no longer needs its cast either, since the list is raw. I'm keeping the raw types and the existing control flow. Moving to generics or streams would touch callers and widen the change.

The edge cases must stay exactly as they are. A null or empty cache gives an empty list from loadActiveCars. A null first car or a null record list gives null from loadLocals, and keptLocals is still allocated before that check. A test should pin these down: null for no active cars, null for a null record list, and the "-1" entries filtered out while other records keep their order. A related tidy-up renames parameters in GasStation and GasStationCreator.